The soft-input classes are hard to read and maintain because their fields have single-letter names. In the base text-input class, `a`, `b`, `c`, `e` and `d` hold the context, the player, the edit field, the active state and the "consume every touch" flag. The dialog, its input view and the engine's input class have the same problem, and the tests have to refer to them as `input.g.c.a`. I want these fields to have descriptive names so that the code and the tests say what they touch. Behaviour must stay exactly the same: the same reports to the player, the same input types, and the same dialog and touch handling.

Right now `z` keeps its state in `a` (Context), `b` (UnityPlayer), `c` (EditText), `e` (whether the input is active) and `d` (a flag that `B.dispatchTouchEvent` checks to swallow all touches while the input is inactive). There is also `f`, of type `A`. `afterTextChanged` reports the text through `b.reportSoftInputStr(..., 0, false)` and the selection through `b.reportSoftInputSelection`. `setupTextInput` configures `c`, and `c()` returns `e`. None of this is wrong. The problem is that every reader has to decode the letters, and the letters are reused with different meanings across classes. In `B`, `d` is the `z` instance. In the view class `x`, `a` is the OK button and `d`/`e` are paddings. So `d.d` in `B` means "the text input's consume-all-touches flag", which nobody can read at a glance.

I'll rename the `z` fields to `context`, `unityPlayer`, `editText`, `active` and `consumeAllTouches`. The names follow what each field holds or how `B` uses it. For the flag, I name it after what `dispatchTouchEvent` does with it. I leave `f` alone, because its role isn't clear enough for me to name it confidently. I'm also keeping the method names `a()`, `b()`, `c()`, `d()` and the overloads of `a(...)` unchanged. They are overridden in `A` and probably called from elsewhere in the player, so renaming them would spread much wider than field renames. That can be a separate step.

The renames remove two redundant locals. In `setupTextInput`, `EditText editText = this.c;` becomes pointless, and keeping it would only shadow the new field with the same object, so I drop it and let the selection call use the field. The final call still moves the cursor to the end of the current text. In `B.a(boolean)`, the local `x softInputView = this.c` goes away for the same reason once the field is called `softInputView`. In the ten-argument `a(...)`, the parameter `active` now shares its name with the field, so the assignment must stay `this.active = active`. A bare `active = active` would silently do nothing.

Other classes have to change along with this one. `B` renames its fields to `context`, `unityPlayer`, `softInputView` and `textInput`. `A` renames `g` to `dialog`, and its `createEditText` reads `base.context`. The view class `x` needs `okButton`, `editText`, `shownPadding` and `hiddenPadding` in place of `a`, `b`, `d` and `e`, and `B` uses those names in its collapse and restore code. I still need to search the rest of the project for any other direct field access on these classes, because everything is protected and package-level, so anything in the package could be reading them.

The test class reaches into these fields directly, so it has to be updated too. While I'm in there, I'll replace the literal `-2` in the collapse test with `RelativeLayout.LayoutParams.WRAP_CONTENT`, which is what `B` sets, and add the import. The tests should keep pinning down the observable behaviour unchanged:
- the exact sequence of `reportSoftInputStr` and `reportSoftInputSelection` calls after an edit, an OK click and an editor action;
- the computed input types for the email, number, secure number and secure text cases;
- the character limit cutting "abcdef" to "abc";
- the view being invisible with height 1 when hidden, and visible with wrap-content height and shown padding when restored;
- outside touches being swallowed only while the input is inactive.

Since this is a pure rename, the main risk is a missed reference or an accidental shadowing. The compiler catches the first. The second is why I'm watching the two locals and the `this.active` assignment closely. If the existing assertions pass without edits beyond the renamed accessors, that is good evidence nothing shifted.